Pinch-zooming the drawing view is unstable: the zoom level jitters or drifts while the fingers are held at a fixed distance. After lifting one finger at the end of a pinch, the view also jumps when panning resumes. Zoom should follow the fingers, and the handoff from pinch to pan should be smooth.

The touch handler stores startSpacing on ACTION_POINTER_DOWN and, on ACTION_MOVE with two or more pointers, scales the view by startScale times spacing(event) divided by startSpacing, clamped between 1.0 and 5.0. spacing probably measures pointer distance in the view's own coordinates. Since the view scales itself, that local distance shrinks as the scale grows, even when the fingers on screen stay the same distance apart. That feeds back into the next scale, so zoom fights the gesture. My fix is to multiply spacing by getScaleX() both when storing startSpacing and on each move. That turns it into screen-space distance, which stays stable whatever the current scale is.

The second problem is panning. lastX and lastY are only updated on ACTION_DOWN and on single-pointer moves, so after a pinch they are stale. When one finger lifts, the first single-pointer move then translates the view by the whole offset. On ACTION_POINTER_UP I mark lastX as NaN. The single-pointer branch skips the translation while lastX is NaN but still records the new position, so panning picks up from where the finger is. Tests should check that a pinch with fixed finger distance keeps the scale constant, and that lifting a finger and then dragging causes no jump.